The delayed and dispatching runnables owned by CapacityUtil have nothing on it to work with. A delayed runnable can't find and drop its pending entry by key when it runs. A dispatching runnable has nowhere to send its error callback. That pending and dispatch work has to be possible through the owner.

Right now CapacityUtil is only a capacity helper built around the static computeNewCapacity. It keeps no state that a runnable could reach. Per their roles, a DelayedRunnable needs a keyed store of pending entries on its owner so it can remove its own entry when it runs. A DispatchRunnable needs a destination on the owner to hand its ErrorCallback to. I'm adding a public HashMap keyed by String with Object values, since the pending entries probably aren't one type. I'm also adding a Target field and a small nested Target interface with a single dispatch(ErrorCallback) method, so the owner decides where callbacks go.

I'm reaching these through static getCache and getTarget methods that take the owner. That matches the getAdapterInstance/getExtras style in AdapterInitializer, rather than having runnables read the fields directly. Target starts out null, so the dispatch path still needs a look to make sure it doesn't call through a missing target. The map isn't synchronized, so which threads touch it needs checking too. A test should show that running a delayed runnable drops only its own key, and that a dispatch passes the exact callback to the configured target.